The tiny episode selector view calls its RecyclerView, LinearLayoutManager and adapter through unclear single-letter methods (b, a, c, e) instead of the standard support-library API. This makes the view hard to read and maintain, and it probably does not build against the public library. The view should keep working exactly as it does now. The episode strip should still be horizontal, with spacing between items and the scroll listener attached. Tapping an episode should still refresh the list, and refresh() should still jump to the episode that is playing.

Today the view creates a LinearLayoutManager and calls b(LinearLayoutManager.HORIZONTAL) on it. It then calls a(...) on mEpisodeView twice: once with an anonymous ItemDecoration that sets item offsets, and once with mScrollListener. The two click paths call e() on mAdapter after posting "eb_change_episode", and refresh() calls e() as well. refresh() then calls c(selectedIndex), with the index taken from PlayerState.getInstance().getIndex(). None of these short names say what they do, and the overloaded a hides two different registrations.

I map each call to the public method by its argument type and where it is used. b with an orientation constant becomes setOrientation. a with an ItemDecoration becomes addItemDecoration. a with the scroll listener becomes addOnScrollListener, which is additive like the current call, rather than the older setter that replaces listeners. e on the adapter becomes notifyDataSetChanged. c with an index becomes scrollToPosition. I keep the instant jump and do not switch to smoothScrollToPosition, because refresh() should match its current behaviour. The item decoration body and the click logic stay as they are.

The same short-name pattern appears elsewhere, for example in MyLevelActivity, WatchHistoryActivity and VideoCardHotGalleryView, so I will sweep those too. One thing still needs a look: whether getIndex() can fall outside the adapter's range when refresh() runs. A test should check three things. The layout manager ends up horizontal with the decoration and listener attached. An episode click posts "eb_change_episode" and rebinds the items. refresh() leaves the selected index's item laid out in the strip.